The account tests and the update tests each carry their own copy of the same "wait for the app's background tasks to finish" logic. The wait should live in one shared place both test classes use, so it is written and fixed once.

Right now `settle()` in the account test loops four times. Each pass calls `idle()`, then queues an empty AsyncTask and uses `waitUntil` to poll until that task's status is FINISHED. The idea is that AsyncTask runs jobs one at a time, so once the empty task is done, everything queued before it has delivered too. After the loop, `settle()` calls `idle()` one more time. `UpdateTest` has a private `waitForTasks()` with the same body apart from the `waitUntil` label. Keeping two copies means they can drift apart.

I'll move that helper into `AppTestBase` as a protected static `waitForTasks()`. That also moves the AsyncTask import there, and the now-unused import comes out of both test classes. `settle()` then calls `waitForTasks()` inside its loop, and `UpdateTest` keeps calling the same name, now from the base class. I'm also dropping the extra `idle()` after the loop. That is a change in behaviour: `settle()` will end on a wait instead of an idle, so the account tests need rerunning to confirm they still pass without it.